The helper `ScriptUtils.isSomeVarbitSet` returns true in exactly the situation its name suggests is false. The setup-widget checks that call it work, but the name misleads anyone reading them. The name should say what the method actually checks, with no change in behaviour.

The method reads two varbits through `GameThread.invokeLater`, using `intConstants[35]` and `intConstants[37]`. It returns the negation of "the first is non-zero and the second is not zero". So it is true when at least one of the two is probably zero, which means unset. Every caller uses it as "setup is not done yet, keep handling setup widgets". That covers the dialog-closing path here and the while loops in `TaskSequencer` and `AccBuilderSotf`. The logic is right and only the name is inverted.

I could flip the body to match the old name, but then I would also have to negate every caller, and that risks changing loop behaviour. Renaming to `isSomeVarbitUnset` keeps the semantics exactly as they are. I need to update all three call sites and search for any other references. A test should pin the truth table: true when either varbit is zero, and false only when both are non-zero.